One of the kick-off rules read aloud at the start of the game has a grammar error. The rule about La Olas, where a player is sometimes picked to check whether answers are correct, begins with a stray "dass". Every rule in the list is a clause that continues a shared lead-in, so this one reads "…, dass dass …" when spoken. The sentence should read naturally like the other entries.

In the KickOff class, arrList holds the texts for a rule that is read aloud at the very beginning of the game. Judging by the neighbouring entries, each text is a subordinate clause in verb-final position, such as "ihr die Dauer…", "derjenige, der verteilen soll…" and "bei Duellen immer die erstgenannte Person beginnt." That suggests the code that assembles the spoken sentence probably already supplies the "dass" itself, though it still needs a look. The La Olas entry is the only one that begins with its own "dass", so when it is chosen the output stutters. Adding the conjunction in the assembling code instead would double it for every other entry. The fix that fits is to drop the leading "dass " from that one string and leave the rest of the wording as it is.

No other entry visible in the list starts with "dass". It is still worth scanning the rest of the file for the same slip. No logic changes. A check could assert that no element of arrList begins with "dass ", so the duplicated conjunction cannot come back.